On the search screen, once a search has shown results there is no way back to the search history and most searched videos except leaving the screen. Clearing the search box should bring back that default view. The history also only ever grows, and users cannot wipe it. There should be a way to clear the whole search history from the screen, after which the history list shows empty. Both matter because the default view is where people re-run past searches and discover popular videos.

Today SearchActivity wires the search edit box only through its editor action listener. A search hides the default layout and shows mResultLayout with a SearchFragment, and the history grid is filled by showHistory() from SearchKeyHelp. Nothing switches the layouts back, so once results are up the default view is gone for good. SearchKeyHelp can insert and loadAll keys but has no way to remove them, so the history cannot be cleared either.

For the box, I'll add a TextWatcher to mSearchEdit. In afterTextChanged, when the text length is zero, I hide mResultLayout and show mDefaultLayout. I key it on an empty box, not on any edit, so fixing a typo in the query keeps the current results visible until the user searches again. The other two callbacks stay empty. For clearing, I'm adding a clear() to SearchKeyHelp that deletes every row of the search key table. Then a click listener on a search_history_clear view calls it and reuses showHistory() to reload the now empty list, rather than clearing the adapter directly, so the list always reflects the database. The layout probably still needs that clear view added.

Tests should pin down that after a search, setting the box to an empty string shows the default layout again with the history intact. They should also check that clicking clear leaves the history list empty, and that it stays empty when the screen is reopened, because the rows are gone from storage.